The signed-in member's profile data has no home for their personal links or custom profile fields. Screens that need them, like the profile editor, would have to fetch them every time. The current user should carry both once loaded, and should record whether links were already fetched.

Right now User holds only avatar URLs and the sets of host, moderator and member space ids. There is nowhere to keep personal links or custom fields. NetworkPresenter is gaining getPersonalLinks and getCustomFields, and a fetch task needs somewhere to write the results on User.current(). So I'm adding a mutable personalLinks list, a customFields ListData, and a hasFetchedPersonalLinks flag. Both collections default to empty.

The flag matters because an empty links list is ambiguous: the member may have no links, or the links may not have been fetched yet. Checking emptiness alone would make the editor fetch again and again for members with no links. Custom fields get no flag of their own, so callers can't tell "none" from "not yet" there. That probably needs a look at whoever reads them. A test should check that a successful links fetch sets the flag even when the list comes back empty.